Cancelling from the address search screen ends the booking flow immediately. Tapping Cancel on the services step, by contrast, first asks the user whether they really want to leave. The address step should ask the same way, so an accidental tap doesn't throw away the booking in progress.

Right now `AddressSearchScreen` wires the `PickupConfirmationSheet` cancel action to `bookingViewModel.navigate()`. That navigates away straight off, with no prompt. The comment above it says cancel deliberately goes through the booking view model rather than a navigation callback. I want to keep that. What's wrong is which view model entry point gets called. `bookingViewModel.cancelServiceStart()` is probably what the services step's cancel uses to raise the leave dialog, so calling it here gives both steps the same confirmation. It should also keep the dialog's state and its confirm/dismiss handling in one place. I'd rather do that than add a separate dialog to this screen.

I still need to check that `cancelServiceStart()` makes sense when the user is on the address step, not just the services step. I also need to check that confirming the dialog actually leaves the flow from here. The comment should say cancel now asks first, like the services step. Next and the navigation-event collection stay as they are. A test should assert that tapping Cancel on this sheet shows the leave dialog and does not navigate right away.